Changing the number of work sessions before a long break sends no "Timer change" analytics event, while changing a work or break length does. The count should be reported like the durations, with its chosen value in the event label, so session-count changes appear in analytics.

The preference listener in MyApplication groups the duration keys with the session-count key and builds the label with prefs.getString(key, ""). The durations are stored as strings, but the session count is stored as an int. That getString call probably throws a ClassCastException for the int key. The surrounding try then catches it, so no event is sent. I could split that key into its own branch and call getInt, but then the branch would have to know each key's stored type. Reading prefs.getAll().get(key) returns the value whatever its type, and string concatenation formats it. Duration labels such as "0:30:0" come out unchanged and the count becomes "6". One edge: if a key were removed, the label would read "key=null" instead of "key=". I'll also reword the comment so it names the int case.

The existing test should cover both cases. Changing the work length still sends exactly one hit labelled "work_cycle_length_pref_value=0:30:0". Then calling AppPreferences.setWorkSessionsLongBreak(app, 6) adds a second hit labelled "work_sessions_long_break_pref_value=6". I'll rename the test to match.